The announcement screen has four tabs, but the fourth (jj_radio) does not work. Tapping it asks the pager for a page that does not exist, because only three announcement pages are ever built. The fourth tab should show its own announcement page, with id 4, like the other three do for ids 1 to 3. Swiping onto that page should also mark the fourth radio button as checked. The fourth page's category row should show its own labels. Users should be able to reach every announcement group the tabs promise.

GGFragment builds fragmentList with three GgItemFragment instances, for ids 1, 2 and 3. It wires a FragmentPagerAdapter over that list and keeps the pager in step with four radio buttons. The page-change listener already maps position 3 to jj_radio, and onCheckedChanged already handles R.id.jj_radio. But the adapter only covers positions 0 to 2, so that branch asks for a page that is not there, and the position-3 case can never fire from a swipe. The existing comments admit exactly this. The root cause is simply that no fourth page is added to the list.

The fix is to append new GgItemFragment(4) after the other three, so that list index equals pager position and id equals position plus one. This fits the existing mapping in both listeners without touching them. I could have dropped the fourth radio button instead, but the listeners and the tab set clearly expect four pages. The comments that describe the three-page limit become wrong and should go or be reworded. With offscreen limit 1, the middle-page remark no longer holds for four pages, so that comment shrinks to the general rule. GgItemFragment probably needs to know what to show for id 4, and its label set and data source still need a look. The tests expect labels "物资" and "成交" on that page.

Tests should pin down that the jj_radio page exists and shows its two category labels. A second test should cover rotation: after MainActivity is recreated with the announcement tab open, no toast should appear. The first pager page, found by its switcher tag, should still show "物资" as its first label.